The ad template classes build their layout params from bare numbers such as -1 and -2. A reader has to recall that these mean match-parent and wrap-content. The sizing should state its intent in the code, with layout behaviour left exactly as it is, so the templates are easier to read and review.

In RewardedContent, the reward label is added to the media FrameLayout with params of -2, -2, with gravity top and centred horizontally. In AdContent, the root LinearLayout and the star rating use the same unexplained -1 and -2 values. The framework defines these as the WRAP_CONTENT and MATCH_PARENT constants on ViewGroup.LayoutParams, so switching to the names changes no behaviour. The 0 widths and heights paired with a weight of 1 stay as literal 0, because in that case zero really is the intended size.

I'd rather static-import both constants than qualify each use. The qualified form would make lines like the ternaries in AdContent much longer. I add the same pair of imports to both files for consistency, even though RewardedContent only needs WRAP_CONTENT for now, so MATCH_PARENT is unused there. No tests are needed beyond checking that the inflated views still measure the same way.